When a user taps an effect whose package is not yet available, then confirms and closes the effects panel before the download finishes, the effect is still previewed once the package arrives. It gets applied to the editor even though the panel is gone. A pick that completes after the panel has closed should preview nothing.

In EffectsFragment, the onItemClick callback handed to DataSelectionFragment only checks mListener.isCanAdd(mListener.getCurrentPosition()) before previewing. When an item's package has to arrive first, this callback probably fires later, after the download. By then the user may already have tapped the tick and the panel may be closed, and the preview still reaches the engine. The simplest guard that fits this callback is to also require mRoot.isShown(). If the fragment's root view is no longer visible, the late pick is ignored. I prefer this to cancelling the pending download, because the package can still be registered for later use. Only the stale preview is unwanted.

For the test in EditorPanelsTest, I reuse the existing flow. I open the effects menu and take the glitch item's file from the EffectsDataAdapter at index 1. I tap that item, then confirm with sure(effects) before the package lands. Next I wait until EffectManager reports the file as registered, so the late callback has definitely had its chance to run. Then I assert that the engine's "effects" list still holds 2 entries. The existing VIP check on the glitch item follows afterwards, unchanged.